The SDK's parcelable for a statically declared broadcast receiver (an ActivityInfo plus its intent filters) is called ReceiverInfo. That name hides what it is and reads like a general receiver type or Android's own ActivityInfo receivers. Rename it so the name says it describes a static receiver. Every user, including the package manager client API and the static receiver manager, must keep working unchanged.

Today PackageManagerClient.getReceiverInfos fetches the list from IVirtualPackageManager, unwraps it with asInterface() and casts it to a list of ReceiverInfo, falling back to an empty ArrayList on null or exception. getReceiverInfoForComponent returns a single ReceiverInfo. The class is only ever built as an ActivityInfo plus its matched IntentFilters for manifest-declared receivers, and StaticReceiverManager is what registers them. So the name should say "static". A typealias or a subclass would leave two names for one parcelable, and the old name would keep being used, so I am renaming the class outright and updating every user. On the server side, VirtualPackageManager's getReceiverInfos builds the new type and now returns it in ParcelableList instead of AssistContent. That wrapper rename is part of the same sweep, as is the PendingIntent to EngineFacade rename in the app module.

In this file the work is the import, the two signatures and the unchecked cast. The CREATOR and the Parcel constructor keep the same read and write order, so the wire format should not change. Still, the AIDL declarations and the parcelable entries for the old class name probably need updating too, or the generated stubs won't compile. A quick test should pin down two things. getReceiverInfos for a package with a manifest receiver should return StaticReceiverInfo entries with filters intact after a round trip through the binder. A null result should still give an empty list.